In ContentTypeHelper, getHTTPHeadContentType copies its responseHandler parameter into a second local named response, and the HTTP callbacks report through that copy. Both names point to the same callback, so the duplicate only adds noise and makes a reader wonder whether the callback is reassigned somewhere. Remove the redundant alias so the code reads directly, with no change in behaviour.

Right now getHTTPHeadContentType takes a final ContentTypeResponse responseHandler and then declares final ContentTypeResponse response = responseHandler. The anonymous handler passed to the AsyncHttpClient calls response.onReponse in onFailure, in both the HLS and DASH branches of the header loop, and in the UNKNOWN fall-through. The alias probably dates from before Java 8, when an anonymous class could only capture final variables. But the parameter is already declared final, so the inner class can capture responseHandler directly and the copy adds nothing. I'll delete the local and point all four onReponse calls at responseHandler. Renaming the parameter to response is the other option, but that reaches into the signature and its Javadoc for no gain. The same kind of tidy-up is happening in EventsReporter and MetricsReporter, where a JSONObject temporary gets folded into the dispatcher call.

Nothing about behaviour changes. It is the same object, reached the same way, at the same points, with the same ContentTypeHelper.HLS, DASH or UNKNOWN values and the same NMPLog messages. Since responseHandler stays final, the code still compiles on older source levels. If there are existing tests, they should still show that each header value (application/vnd.apple.mpegurl or audio/mpegurl, application/dash+xml, anything else, and a failure) leads to exactly one callback with the matching constant. No new test is needed for a pure rename.